The new-party screen needs to line up with the other activities. Its photo, gallery, crop and permission launchers are registered with a contract type whose name, B_2(2), says nothing about what it does. Its two master-data loads still use the older loader class, while the other screens are moving to the payment-mode state loader. When submitting a party fails, the error dialog's Retry has no entry point on the activity that sends the party again. The wanted outcome: clear standard launchers, the shared loader, and a Retry that resends the party.

Right now the activity registers four launchers as field initialisers: photoLauncher, galleryLauncher, cropLauncher and permissionLauncher. Each one is built with new B_2(2). It is unclear from the name what that contract is, and anyone reading the callbacks (PartyAddCallback, PartyCallbacks, NewPartyCallback) has to guess what result shape comes back. In onCreate, two MasterLoader instances are started with ApiClient type 6 and ids 15 and 24, routed to PartyAddCallback(this, 0) and PartyCallbacks(this, 0). Submission goes through submitParty, which ends with requestTask.execute().

The callbacks treat these launchers as start-for-result launchers, so I'll register them with ActivityResultContracts.StartActivityForResult. That says plainly what they are, and the callback wiring and indices stay exactly as they are. For the master data, Day_End_Activity, Add_Order_Activity and Day_Start_Activity are all moving from MasterLoader to PaymentModeState. I'll swap the class here too, keep the same constructor arguments (the ApiClient and ids 15 and 24), and still call load(). Then the MasterLoader import can go. I'm not changing how the results are consumed. I still need to check that PaymentModeState's load() behaves the way MasterLoader's did for these ids.

For Retry, the error handling probably lives in NewPartyCallbacks, and it needs something on the activity to call. I'd rather not have the callback reach into the request-building code. Instead I'll add a small public reload() that simply calls submitParty(). That way the resend goes through the same path as the first attempt, and probably the same checks before sending. Day_End_Activity gets the same kind of hook, refresh(), which calls submitAttendance(). Keeping it a thin delegate avoids a second copy of the submission logic that could drift.

Tests should pin down four things. Each launcher's result still reaches its original callback and index: PartyAddCallback 1, PartyCallbacks 1, NewPartyCallback 1 and NewPartyCallback 3. Both master loads still fire with ids 15 and 24 and report to the same callbacks. Triggering Retry after a failed submission runs submitParty exactly once more. A second failure should show the dialog again, without stacking duplicate requests.